The Hilt base class for the authorization OTP web-view fragment relies on helpers with unclear names such as c_2, d_2, f_2 and l_2. Two of them are imported from the com.bumptech.glide package, even though they handle precondition checks and the get-context flag, not images. The result is hard to read, hard to check against Hilt's documented fragment behaviour, and different from the sibling bottom-sheet bases being tidied at the same time. The class should use Hilt's standard fragment helpers directly, with the same behaviour as today: one context wrapper, one flag read, the attach check and its message, and a cloned inflater.

Right now `initComponentManager` builds the wrapper once with `new l_2(super.getContext(), this)` and reads the flag with `d_2.q(super.getContext())`. The null check on `componentContext` means later calls keep both the first wrapper and the first flag value. `onAttach(Activity)` calls super, then checks `c_2.h(contextWrapper == null || f_2.c(contextWrapper) == activity, ...)` with the "onAttach called multiple times with different Context!" message, and then initializes and injects. `onGetLayoutInflater` clones the inflater into a new `l_2`. Judging by how they are used, these names map onto Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`. The glide import path for the first two is probably just wrong and misleading.

I'll point every call at those Hilt APIs and change `componentContext` to a plain `android.content.ContextWrapper`. I'd rather go through the `createContextWrapper` factory than construct the wrapper type myself. That way the field depends only on the platform type, and the fragment never names the concrete wrapper class. The sibling bottom sheets (GeneralBillEditBSH, GeneralRequestOtpBSH, CharityIntentionBSH) get the same substitutions. They also switch to `GeneratedComponentManager<Object>` and use `getContext`/`onAttach` in place of `A`/`Q`, so the whole family stays consistent.

The field is public, so changing its declared type can break subclasses or other code that reads `componentContext` as `l_2`. I still need to search for that and check it. I also need to confirm that nothing else in the project still imports the old glide-path helpers once the last users are gone. The behaviour that matters has to stay exactly as it is. The flag must be read from the same `super.getContext()` as the wrapper, and only once. The attach check must still pass when no wrapper exists yet. The inflater must still be cloned, never changed in place.

Tests should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity after a wrapper exists throws an IllegalStateException with the unchanged message. A repeated `initComponentManager` keeps the first wrapper and flag. `onGetLayoutInflater` returns a different inflater whose context resolves back to the hosting activity.